Picking a picture with the scanner's 相册 option does nothing useful today: the chosen image is never decoded, so users holding a screenshot or a saved photo of an order code cannot get a result from it. Worse, coming back from the picker leaves the camera preview running but no longer trying to scan, because the periodic focus-and-capture stops when the screen is covered and never restarts. A picked picture should be decoded the same way as a camera still and returned as "HXCODE". If it has no code, it should be dropped silently and live scanning should carry on.

Right now `ScanActivity` calls `startFocus()` once, from `onCreate`, after wiring up the surface holder. `onPause` stops the preview and calls `timer.cancel()`, and `onResume` only restarts the preview and checks OpenCV. So any trip away from the screen ends the periodic autofocus-and-capture for good. The 相册 picker is exactly such a trip: it covers the activity, `onPause` runs, and the user comes back to a live preview that never scans again. The activity also has no `onActivityResult`, so the picture the user picked is simply thrown away.

The focus fix is to call `startFocus()` from `onResume` instead of `onCreate`. `onResume` runs after `onCreate` on first launch, so the first start is not lost, and every resume after a pause gets a fresh timer. A cancelled `java.util.Timer` cannot be scheduled again, so `startFocus` has to create a new timer each time it runs. It probably already does, but I need to check that before relying on it. I'll add a comment beside the call explaining why it lives in `onResume`.

For the picked picture, the still-capture callback already holds the whole pipeline inline. It runs `processSrc2Gray`, then `colibjni.preprocessImg` into `vecNetMap`, silently drops any `versize` outside 23..189, then calls `DeCodeCsbyte`. A non-empty string is re-read from GB18030 bytes as UTF-8, the timer is cancelled, and the result goes back as "HXCODE". I don't want a second copy of that, so I'll move it into a private `decode(Bitmap)` method. The camera callback will pass its rotated, `ImageUtils.comp`-shrunk bitmap, and `onActivityResult` will pass the picked one, also run through `ImageUtils.comp`. The size window, the charset handling, the timer cancel and the toast on `UnsupportedEncodingException` all stay as they are. `decode` uses `runOnUiThread` for delivery, which is harmless when it is called from the main thread in `onActivityResult`.

In `onActivityResult` I react only to `GET_IMAGE_FROM_PHONE` with `RESULT_OK`. A cancelled pick, a null intent or a null `getData()` is ignored. I open the URI through the content resolver in try-with-resources so the stream is always closed. `BitmapFactory.decodeStream` returns null for data that isn't an image, so I skip that case and don't hand `decode` a null bitmap. An `IOException` from opening the stream gets logged and the screen stays up. A picked picture without a code takes the same silent path as a blank camera still: no toast and no finish. Because `onResume` now restarts the timer, the camera simply picks up again.

`decode` reads `width` and `height` from fields rather than from the bitmap. For a picked picture that relies on `ImageUtils.comp` producing something the field dimensions describe, and that needs a look before I trust arbitrary gallery images. The inline comment about "the next timer tick" will also read a little oddly for the picker path. The new method's Javadoc can say plainly that a failed decode from either source is dropped without a message.

The tests should pin down two behaviours. First, a picked PNG of an order code drawn the way the app draws it (via `RxQRCode`) should finish the activity with that text as "HXCODE". Second, a still without a code and then a picked picture without a code should both leave the activity open with no toast. After the picker round trip (pause, result, resume), a new focus request should arrive, and a still containing the text should then finish with it. That last step is what proves the timer restarts on resume.